In the recipe product items list, an entry with no "ingredient" field makes the row bind crash. Such a row should bind without crashing, get an accessible label for its add button, and not show a name left over from an earlier recycled row.

In onBindViewHolder, the name text is set only when the entry's JsonObject has "ingredient". When it is missing, the block does nothing, so a recycled holder keeps whatever name the last bind put there. A few lines further down, the add button's content description is built by reading "ingredient" with no null check, so calling getAsString on null throws for any entry without that key. The existing comment already admits this.

I'll add an else branch that clears holder.name. For the content description, I'll guard the lookup and fall back to "Ingredient no." plus the position, which I expect matches the label the click handlers use. That way a screen reader hears the same name the rest of the row uses, not an empty string. That claim should still be checked against the handlers. A test should bind an entry without "ingredient" into a holder previously bound to a named entry, and assert that nothing throws, the name is empty, and the content description contains "Ingredient no." with that position.